The single-argument callback classes in this module, such as the navigation-option dispatcher used for back-stack popping, still implement the Kotlin standard library's one-argument function interface and return the Kotlin unit singleton. That ties plain Java code to Kotlin runtime types for what is only a callback contract and a "nothing" return value. The callbacks should depend only on the project's own callback and unit abstractions. Every behaviour must stay exactly as it is: the same branches, the same navigation option values, the same exceptions on wrong argument types.

UiActionDispatcher is one class that packs many single-argument lambdas together, with the `kind` field deciding which branch of `invoke` runs. Today it declares `implements Function1` and imports both `kotlin.jvm.functions.Function1` and `kotlin.Unit`. Many branches return nothing meaningful and hand back `Unit.INSTANCE`. These are kind 3, the navigation kinds 5 to 14 that configure `NavigationOptions` and `PopUpOptions`, kinds 19, 20, 23, 24 and 27, the refresh call in 22 and the Button semantics role in 26. The navigation branches also keep a local of type `Unit` that nothing reads.

The Kotlin types are used in only two ways here. One is as the interface the class satisfies, and the other is as a singleton marking "no result". The project has its own `OneArgFunction` and `UnitValue` for these roles, and the sibling classes are being moved to them at the same pace: `FieldSelector` and `SwitchedLambda` switch interfaces the same way, and `OrientedIntrinsicNode` types its read observer as `OneArgFunction<Object, UnitValue>`. If this dispatcher stays on `Function1`, the module ends up mixing two callback contracts. A dispatcher could then fail to plug into a slot typed with the project interface.

My plan is a mechanical type swap. The class declaration becomes `implements OneArgFunction`, every `return Unit.INSTANCE` becomes `return UnitValue.INSTANCE`, and the two Kotlin imports go away. I considered deleting the unused `unitValueN` locals in the navigation branches while I'm in there. I'm leaving them and only retyping them, so this change stays a pure substitution that is easy to review. The ordering of the options writes stays as it is too. For example, `saveState` is still copied from a freshly built `PopUpOptions`, and kind 11 still sets `singleTop` after the pop settings. I also considered keeping `Function1` and adapting at the call sites instead. That would leave Kotlin types in the very class whose purpose is to be the callback, so it doesn't solve the problem.

Branches that don't return the unit marker are untouched. Kind 2 walks `ContextWrapper` base contexts. Kind 4 is the `ParagraphSpec` instance test, which is true for null. Kind 18 delegates to `AsyncImagePainter.a`. Kind 21 throws on a null or non-Long argument, and kind 28 formats a byte as hex. The per-case casts still throw `ClassCastException` on the wrong argument type, just as they do now.

Some things outside this class still need a look. I have to check every place that constructs a `UiActionDispatcher` and passes it somewhere. If a receiving parameter is still declared as Kotlin `Function1`, it will stop compiling, or it will need its own migration. Any caller that compares a result by identity against `Unit.INSTANCE` would quietly start seeing a different object, so I'll search for such comparisons. I should also confirm that `OneArgFunction` declares `invoke(Object)` with a signature the existing override matches. The other files are already making parallel replacements, such as `StringsKt.startsWith` becoming `ResourceHelper.startsWith` and `MutableIntState` becoming `IntStateHolder`, so the full build is the real check.

For tests, I want each unit-returning kind to return exactly `UnitValue.INSTANCE`, and the navigation kinds to leave `inclusive`, `saveState` and `singleTop` with the same values as before. Kinds 5 and 7 should be non-inclusive, while kinds 6 and 8 to 14 should be inclusive, with only kind 11 setting `singleTop`. Non-unit kinds such as 4 and 28 should give unchanged results. A wrong-typed argument to a casting kind should still throw `ClassCastException`. The test should also check that the instance can be assigned to `OneArgFunction`.